The CoordinatorLayout behavior for the smart-scan view guards its arguments with a helper whose name, `k3.a_2.e`, says nothing about what it does, so anyone reading the class has to go and look it up. The logging entry point it uses is also moving from the `log` package to `logging`, and this class has to follow that move. I want the argument checks to read as the familiar Kotlin runtime null checks, while the class keeps the same behaviour and log output. The same cleanup is going through the sibling behavior and adapter classes, and this one should match them.

Right now the constructor of SmartScanViewBehavior passes `context` and `attrs` to `a_2.e` along with their names. `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved` do the same for `parent`, `child` and `dependency`. The static `logOffset` checks `dependency` under the name "$dependency", then logs the vertical offset and the app bar's total scroll range through `LogKt.log(..., null, false, 6)`. Nobody can tell what `a_2.e` is from its name, and the logging class is now meant to come from the `logging` package.

For the checks I'll call `Intrinsics.checkNotNullParameter`. It is the Kotlin runtime's own parameter null check, and most readers will recognise it. It takes the same two arguments, the value and the parameter name, so every call keeps its name string as it is, including "$dependency" in `logOffset`. I also thought about `Objects.requireNonNull` and about dropping the checks entirely. Either choice would change the failure message or stop failing early, and the aim here is a readability cleanup, not a change in behaviour. I still want to look at `a_2.e` to confirm it really was a plain null check with the same semantics, so that nothing subtle is lost. The logging calls keep their arguments and only get the new import.

Nothing else in the class needs to change. `layoutDependsOn` still returns true only for an `AppBarLayout`. The `offsetListenerAdded` early return in `onDependentViewChanged` stays. `onDependentViewRemoved` still delegates to super. `logOffset` keeps its unused `appBarLayout` parameter. Outside this class, the sibling NavigationBarScrimBehavior also uses `a_2.j` for string building, and that should become `Intrinsics.stringPlus`. SmartScanWxAudioAdapter needs the `a_2.e` swap, since it has no `a_2.j` call. I'll search the whole project for any other `k3.a_2` or `log.LogKt` imports, because one that is missed will stop the build.

A test should check that building the behavior with a null context or null attrs throws, and that the error names the parameter. It should also confirm that `layoutDependsOn` still returns true for an `AppBarLayout` and false for any other view. Finally, `onDependentViewChanged` should still log through the moved `LogKt`, and it should still attach the offset listener only once.